The promo cup tip screen no longer lines up with the PaymentView2 contract it claims to implement. Its text setters reject null values, its banner method is named differently from the contract, and its resume hook has an unclear name. As a result, the screen's overrides can break the build against that contract, and nothing in it opens campaigns from onResume when it comes back to the foreground. It should match the contract so campaigns load on every resume.

Today PromoCupTipFragment overrides showPaymentTitle, showPaymentStatus, showPaymentDate and showPaymentMessage with non-null String parameters. It routes the banner URL through showTitle, and it does the presenter call in an oddly named xj() that calls super.xj() and then presenter.openCampaigns when an activity is attached. The sibling view interfaces are being reshaped to match what their implementers really do. PaymentView2 probably declares the four text setters with String?, a showPaymentAmount(String) for the banner, and relies on the normal onResume lifecycle. So the fragment's overrides don't match and have to follow. I'd rather bend the fragment to the contract than widen or rename the interface again, because other implementers probably depend on it.

The nullable values only flow into setText on views that are themselves optional, and setText should accept null without crashing, though it's worth confirming that it simply clears the text. The lifecycle fix keeps the existing order: super.onResume() runs first, and the presenter is called only while an activity is attached. A test should pin that onResume triggers openCampaigns with the attached activity, and that passing null to each text setter does not throw. It should also check that showPaymentAmount opens the banner for the given URL.